At the end of the creation-list test in CreationTest, the check that the delete button is hidden does not match what a user cares about: after the second video opens, the first creation should no longer be marked as selected. The test should check that.

The test ends by opening creations. After idling for one second it expects the next started intent to carry the path of f[1]. It then expects no further intent. Last, it asserts that delete has visibility View.GONE. That check only covers one visible effect of selection. It ties the test to how the delete button is shown or hidden, which other parts of the app may handle in their own way. What matters here is that the first item, at index 0, is no longer selected once the flow ends.

I will replace the visibility assertion with assertFalse(selected(c, 0)), using the selected helper the test already has, and import assertFalse. I think View may still be used elsewhere in the file, but I need to check whether its import is still required. The first two assertions stay the same, so the test still pins down that f[1] opens exactly once. Now it also pins down that the selection on the first item is cleared.